The model class behind courses and takes uses misleading accessor names. `getName()` returns the medication type (the dosage form that picks the icon). `getDescription()` returns what the user typed as the medication's name. Because of this, callers such as the reminder notifier read the wrong-sounding accessor for every title, body and icon. It is easy to mix the two up when adding features. Rename them so each accessor returns what its name says, with no change in what users see.

Right now `GeneralInfo` keeps two strings. The one called `name` actually holds the med type: `courseToValues` writes it to `COLUMN_COURSE_TYPE`, and `DosageResources` is built from it. The one called `description` holds the user-entered medication name: it goes to `COLUMN_COURSE_NAME` and `COLUMN_TAKE_MED_NAME`. In the reminder notifier, the note text, the notification title prefix and the body text are all built from `getDescription()`. The icon resources come from `getName()`. The new `TakeInfo` is also given `treatment.getName()` in the slot that is really the type. The code is correct, but it reads backwards.

My plan is to rename the fields to `name` (the user label) and `medType` (the dosage type), with accessors `getName()` and `getMedType()`. I will swap the constructor parameter names to match. The parameter order stays type first, then name, so existing positional calls such as `new TakeInfo(-1, personId, type, id, text, …)` keep their argument order and only the getter each caller uses changes. A constructor reorder was another option, but it would touch every call site with no gain.

The danger is that the old `getName()` still exists with a new meaning, so any caller I miss still compiles but silently shows the type where the name belongs. So I have to update every caller: this notifier, the adapters, `AddCourseActivity` and the database helper's value mapping and name filter. Anything else calling `getName()` on course or take objects still needs a look. The parcel write and read order must stay consistent. A test should round-trip a course and a take through the database and a Parcel, then check that `getName()` returns the user label and `getMedType()` returns the stored type. It should also check that the notification title and body still use the label.